The developer settings page has an amount monitor switch, but turning it on and saving does nothing lasting: the choice is not stored with the other developer switches and is not read back when the app starts or the settings refresh. It should survive a save and restart, like the debug switches.

Today `AppConstants.refresh()` loads only `debugMode` and `debugInside`, from the "for_debug" and "for_debug_inside" preferences. `PreferenceSettingActivity` writes only those two keys when the user taps save, then calls `refresh()`. Because nothing writes or reads the amount monitor state, the `sbtAmountMonitor` switch has no effect past the current screen. I store it under its own key, "for_amount_monitor", next to the other two, rather than packing it into an existing key. That keeps `refresh()` as the single place where the static switch values are loaded. The default is false, so users who never touched the page keep the current behaviour.

In `refresh()` I assign `amountMonitor` from that key, and I should check that this static field is declared with the others. The activity writes `sbtAmountMonitor.isChecked()` before it calls `refresh()`, so the value is current when the restart dialog shows. I also update the doc comment so it lists the third key. The profile test should toggle `sbt_amount_monitor`, save, and assert that "for_amount_monitor" is now true, alongside the existing debug assertions.